The WebDav backup presenter for private texts is stuck on older plumbing that the rest of the app is leaving behind. It still locates its repository, reads the WebDav credentials, schedules work and binds results to the screen's lifecycle in the old ways. Its load callback hands back untyped results that are cast by hand, so a wrong type only fails at runtime. I want it moved onto the same dependency lookup, settings access, standard RxJava scheduling and lifecycle binding that the other backup presenters now use. Backup, load and error reporting should behave as before.

Today `WebDavBackupPresenter` builds its `model` getter from a cached instance, falling back to `ServiceInjector.resolve(PrivateTextRepositoryImpl::class.java)`. The companion `getView` helper calls `attachedView()`. `loadTexts` passes an untyped `DataCallback` whose `onError(obj: Any)` casts to String and whose `onSuccess(obj: Any)` casts to `List<PrivateTextItem>`. `backupToWebDav` reads credentials from `AppSettings.settings`, schedules with `.s(IoSchedulers.io())`, and wraps the observable in a free function `lifeOnMain(observable, view)`.

The neighbouring presenters are moving to Koin through `KoinJavaComponent.get`, to `PreferenceStore` for the WebDav username and password, to `io.reactivex` schedulers, and to the rxlife `lifeOnMain` extension. The repository's `addItems` now takes a plain `List<PrivateTextItem>` instead of a `MutableList`. This presenter needs the same migration, or it drifts away from the shared infrastructure. I'll resolve the repository through Koin by the `PrivateTextRepository` type rather than naming the implementation class, because the getter already returns that type. I'll also switch to `view` from `BasePresenter`, and call `subscribeOn(Schedulers.io())` followed by `observable.lifeOnMain(view as LifecycleOwner)`.

For `loadTexts`, I'm replacing the untyped callback with `DataCallback2<MutableList<PrivateTextItem>, String>`. Its `onFailed(error: String)` and `onSuccess(data: MutableList<PrivateTextItem>)` give the compiler the types. I could keep the casts and just tidy the names, but a cast to String on the error path throws ClassCastException whenever the repository reports anything else. Typing the callback moves that mismatch to compile time. The repository's `loadItems` probably has to accept this callback type, which still needs a look. I'm also tightening `addTexts` to take `vararg items: PrivateTextItem` without nullability. Any caller that passes possibly-null items will need adjusting, so I'll check the call sites.

Several behaviours must stay as they are. The credential guard, which requires both username and password to be non-empty before `addItems` is subscribed, is unchanged. Backup still only subscribes when `getView` returns a view, and the view is still cast to `LifecycleOwner`. In `addTexts`, success still clears the view's items and failure still only hides the progress indicator. `showError` and `showItems` are still the only view calls made by the load path.

I also need the new imports for `Observable`, `Consumer`, `Schedulers`, `lifeOnMain` and `KoinJavaComponent`. `PrivateTextRepository` has to be registered in the Koin module, or the getter fails on first use, and that registration still needs checking. A test should cover several paths. With a fake repository bound in Koin, `loadTexts` should forward data to `showItems` and a failure string to `showError`. `backupToWebDav` with a blank username or password must never call `addItems`. With credentials set, it should call `addItems` with the given list and the `PreferenceStore` values.